The login screen code keeps a few throwaway locals: a progress-bar lookup repeated inside each UI-thread callback, and a dialog builder stored only to call show() once. They add noise and possibly name shadowing. The code should read more simply while hiding the progress bar and showing the error dialog exactly as before.

In both UI-thread callbacks of LoginActivity I declare a local progress_bar from findViewById<ProgressBar>(R.id.progress_bar), only to set its visibility to GONE and then clear FLAG_NOT_TOUCHABLE. The error-dialog path builds a MaterialAlertDialogBuilder into adb just to call adb.show() on the next line. Neither local adds meaning. I am doing the same tidying across other screens too, inlining single-use locals like the Facebook token and the HTML content and dropping a redundant window alias, so LoginActivity should follow the same style.

Dropping the progress_bar local is only correct if the name still resolves to the same view in that scope. I believe the activity already has a progress_bar reference, probably a view accessor or property the local was shadowing, but I need to confirm it points at R.id.progress_bar before relying on it. The alternative, keeping the findViewById call inline as the fragment does, would be the fallback if it does not resolve. For the dialog I simply chain .show() onto the builder. The early return when isFinishing or isDestroyed stays ahead of it, so a user who has left the screen still gets no dialog. A test should check that the progress bar is hidden and touches come back on both callback paths, and that the warning dialog with login_error appears only while the activity is alive.